Subclasses of MoxyDialogFragment cannot reach the injectors the way they expect. They reach for the activity injector, the presenter scope and the application injector both as Kotlin properties and through getter-style calls, and several of those names don't exist on the base class. disposableLazy also returns a project-specific delegate type rather than the standard Kotlin read-only property. The base should expose these accessors consistently so subclasses compile without per-screen workarounds.

Today MoxyDialogFragment has only an activityInjector property, which casts the activity to MutableInjectorHolder, plus getInjector and presenterScope. Subclasses also call getActivityInjector(), read a scope property, call getScope() and getPresenterProvider(), and read appInjector. None of these exist yet. The trouble with adding a plain getActivityInjector() or getScope() next to the properties is that Kotlin gives activityInjector and scope getters with exactly those JVM signatures, so the two would clash. So I rename the property getters with @get:JvmName ("activityInjectorProperty", "scopeProperty") and keep the explicit functions under the conventional names. I do the same thing in BaseMoxyFragment and MoxyFrameLayout so all three bases behave alike. Every new accessor except appInjector delegates to presenterScope() or to the activity cast. That keeps the throwing behaviour in one place: the cast still fails when the fragment is detached. appInjector reads context.applicationContext as an InjectorHolder, and it will fail if it is read while detached too.

disposableLazy should return kotlin's ReadOnlyProperty instead of the app's PropertyDelegate. That only works if disposableManager.resettableLazy already returns something compatible, and I still need to check that. The return type change may also touch callers that named PropertyDelegate explicitly. A compile check of the subclasses that use each name is the main test. A small unit test should confirm that scope, getScope() and getPresenterProvider() return the same injector as presenterScope().